The series episodes loader does not build. When it fetches one page of a series' episodes, it asks for query objects and an episode constructor that nothing provides. The query can be by season (when the season is known) or by page alone, sorted ascending or descending. The episode constructor uses the loader's own field names, such as premiumContent, seasonNo, episodeNo, name and rating, which the episode model does not have. Both fetch paths must also hand their call to the api dispatcher in a form that compiles. The goal is for episode pages to load and map into Episode values again.

The loader builds a query for each page, turns it into a call with state.api.newRequest("videos/series/${seriesId}/episodes", query).toCall(), and runs it on state.api.dispatcher. A season-aware query is used when the season is known, and a page-only PageEpisodesQuery otherwise. Inside withContext, each branch currently wraps the call in EpisodeListRequest or EpisodeListCall and calls await(). The result goes through runCatching; a failure is logged under "InnocruxDetails" and turned into null by getOrNull. Nothing in the project defines the query types or an Episode overload with the loader's parameter names, so this file cannot compile.

For the queries, I will write a small private class that implements (HttpUrlBuilder) -> Unit. It adds "page", adds "seasonId" only when one is present, and always adds "sort". PageEpisodesQuery becomes a function that builds the same class with a null season, so both branches share one place that writes the URL. The other loaders in this change pass the same kind of function to newRequest or requestBuilder, so I follow that pattern. For Episode, I will add a private factory that takes the loader's names and forwards them to the real fields: isPremium, seasonNumber, episodeNumber, title, overview, stillUrl, runtimeMinutes, airDate and voteAverage. This keeps the mapping code below unchanged.

The dispatcher calls are the less clear part. await() on these call types does not line up here. EpisodeListRequest and EpisodeListCall probably each take a third argument and can act as the suspend block themselves. So I will pass null as that argument and hand the object directly to withContext, cast to suspend CoroutineScope.() -> ApiEnvelope<List<EpisodeDto>>?. That needs imports for ApiEnvelope and CoroutineScope. What the third parameter means is unclear, and I still need to check that null is acceptable for it.

A test should check that the query writes page and sort every time, and writes seasonId only when it is not null. It should check that the Episode factory puts each loader field into the right model field, especially name into title and description into overview. It should also check that a failed page load still produces a logged warning and a null result, not an exception.